The message model's accessors have generic names (id, type, status, fromUserName) that say little about what they hold, and the code that reads and writes messages should use clearer names for them. The message database layer still uses the old names, so it is out of step with the rest of the message code. It should map the same columns to the clearer properties. Stored messages must stay readable and keep being saved as they are today.

Right now the query loop in UserMessageDb fills each UserMessage from the cursor with setId, setType, setFromUserName and setStatus, taken from the ID, TYPE, FROMUSERNAME and STATUS columns. insertMessage builds its parameter array from getId, getType and getFromUserName. The message model is probably moving to getMsgId/setMsgId, getMsgType/setMsgType, getSenderId/setSenderId and getState/setState, and MessageService moves to those names in the same change. So this class has to follow, or it stops compiling against the model.

I want to rename only the Java side and leave the table alone. The user_message columns, the insert statement and the column lookups in the cursor loop stay as they are, so rows already on a device still load and no schema migration is needed. Renaming the columns to match would be tidier, but it would mean upgrade code for existing databases, and that is not worth it for a rename. The mapping stays one to one: FROMUSERNAME feeds the sender id and STATUS feeds the state. toUserName, content and msgDate keep their names. Insert still writes the literal 1 as STATUS, not the message's state. MessageService depends on that: saveIfAbsent and the comment about the stored STATUS staying as inserted both rely on it, so I keep it.

Any other callers of the old accessors still need a check, since more files move with this. A round-trip test should pin this down. Insert a message, query it back by ID, and check that msgId, msgType, senderId, toUserName, content and msgDate come back unchanged, and that state reads 1 whatever value it had before the insert.